When one item in the home-book level "result" array fails to parse, the request should report only the failure and never the success. Today that outcome depends on a mutable flag on the network object. The flag is reset and set by the parser and read afterward by the response callback, so overlapping requests on one instance could misreport. The share-config loader in the common networking class has the same flaw. The parse result itself should decide the outcome.

Right now jsonTohomebookList resets the parseFailed field and sets it to true in its JSONException handler. That handler also posts OnGetHomeBookLevelListFail and then returns the partial list. The response callback assigns that partial list to homebookLevellist and checks !parseFailed before posting OnGetHomeBookLevelListSuccess. The flag is instance state written on the OkHttp callback thread, so its value is only correct if nothing else touches the instance between the parse and the check. The helper is also public, and any other caller gets a partial list with no sign that anything went wrong. A return value is a better channel than a side field. Making the helper return null after posting the failure ties the outcome to this particular call. I could make the field volatile or synchronize around it, but that still leaves shared state for a per-call result.

In the callback I'll return early when the list is null and post success otherwise. This means homebookLevellist now holds null after a failure instead of a partial list. Any other code that reads that field, and any other caller of jsonTohomebookList, still needs a look for null handling. The doc comment has to say that null is returned. I'll do the same in CommonNet, where SetShareData returns a boolean in place of shareDataSaved. A test should feed a result array with one malformed item and assert that only the fail message arrives. It should also check that a valid array yields exactly one success message and a complete list.